The command classes don't agree on the logging helper. Some import Logger2 from a util package and others from a log package, and they call it through both d and log. Post calls now report back a String error message rather than an int id. Every command, LeaveCollectionCommand included, should use the one logging package and record that message, so the code compiles and failures are visible.

LeaveCollectionCommand takes Logger2 from com.garrobex.mobile.mailcore.util and logs its request keys with Logger2.d. In execute it passes the result of transaction.executePost(1) to setId. Across the commands the logger is imported from util, log or elsewhere, and called through d or log. The codebase is moving to a single com.garrobex.mobile.mailcore.logging.Logger2 with a debug method. Post methods now return a String, which other commands store through setErrorMessage. With the old setId call this class probably no longer compiles. It also drops the error text, which callers would want.

I'm keeping the change mechanical. I switch the import, rename the d call to debug with the same tag and message, and route the executePost result into setErrorMessage. I'm not adding a bridge method to the old logger, because the other commands are being moved over the same way. BaseCommand and any remaining users of setId still need a look. A test should check that, after execute, the command's error message equals what executePost returned, including a null on success. It should also check that the command is marked active.